The data-binding classes load drawables through several separate helper classes called DrawableLoader, which live in different packages (resources, compat, graphics) and expose different method names. I want every binding to load its drawables the same way, through the standard AndroidX support-library path, so there is one consistent behaviour across screens.

In ServiceDetailBinding6 the collect-button icon is loaded with resources.DrawableLoader.getDrawable. It picks icon_rating_1 when collected is true and icon_collection_un otherwise, using the descriptionText context. The sibling bindings call compat.DrawableLoader, graphics.DrawableLoader or resources.DrawableLoader, and some of them use loadDrawable or load in place of getDrawable. Having these parallel wrappers makes behaviour hard to predict, and it is unclear what each one adds. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments and handles vector and themed drawables the same way on every API level. That makes it the natural single call, so I swap it in directly rather than merge the wrappers into one new helper.

Here only the import and the single call site change. The collectText lookup and the dirtyFlags logic stay as they are. The same replacement goes into every other binding that uses a DrawableLoader. After that I need to check whether any of these wrapper classes still has callers, and remove it if none does. A test should confirm that both collected states still produce the expected drawable.